The pre-live binding class is out of step with the current pre-live view model and its base binding. It still reads the binding's variables under their old names and reads view-model properties that no longer carry the right data: a text field, a selection flag, an error string, an image URL and a keyboard flag. It also refers to the talents list through an unclear type. The pre-live screen should show and edit the stream's title, description, category, private flag and camera toggle. It should observe the talents as an observable list, so that typing in the input updates the title and the screen follows view-model changes again.

Right now the binding keeps its presenter and view model in fields it reaches as `this.listener` and `this.viewModel`. `setPresenter`, `setViewModel`, `executeBindings`, the inverse listener for `inputEdit` and every click branch read and write those names. In `executeBindings` each observable is read off the view model and passed to `updateRegistration` with a fixed slot: 0 is `isSelected`, 2 is `error`, 3 is `imageUrl`, 4 is `keyboardShown` and 5 is `text`. The talents list sits in slot 1 and is typed as `android.databinding.o<TalentModel>`. That name is unclear and does not match the observable list type that the related activity now imports.

The cause is a mismatch of names and no logic fault. The base binding declares its variables as `mListener` and `mViewModel`, so this class has to use those fields. The view model exposes `title`, `description`, `category`, `isPrivate` and `cameraEnabled`, and the screen needs exactly those. The list has to be `android.databinding.ObservableList<TalentModel>` in three places: the `onFieldChange` cast, the `onChangeTalents` parameter and the local in `executeBindings`.

I am keeping the structure exactly as it is. Each old property maps onto its replacement in the same registration slot and under the same dirty-flag mask. `text` becomes `title` in slot 5 under 0x1a0, `isSelected` becomes `cameraEnabled` in slot 0 under 0x181, `error` becomes `description` in slot 2 under 0x184, `imageUrl` becomes `category` in slot 3 under 0x188, and `keyboardShown` becomes `isPrivate` in slot 4 under 0x190. The `onChange*` handlers, flag bits and setter flags 0x40 and 0x80 stay valid that way. Reshuffling slots or renaming the handlers would touch far more code for no gain. The local variable names and the explanatory comments still say `viewModelText`, `viewModelIsSelected` and so on. That is harmless, but it may mislead, and tidying it can be a separate step.

The two-way path needs care. The `inputEdit` inverse listener has to write into the same field that `executeBindings` reads for slot 5. Both must switch to `title` together, or typing would update one property while the view shows another. The null checks stay in place. A null view model or a null `title` still makes the listener do nothing, and a null presenter still makes clicks do nothing, while a null view model is still passed on. Re-registering with null when the view model is replaced still detaches the old observables.

Several things still need a look. The declared types must match: `cameraEnabled` must be an `ObservableBoolean`, `isPrivate` a `MyObservableBoolean`, and `description`, `category` and `title` `ObservableField<String>`. Otherwise the read expressions will not compile. The layout probably uses these values differently from the old ones. For example, the value that drove an image from `imageUrl` now comes from `category`, so whatever binding adapter consumes it should be checked. The activity wires this binding through `setVariableAndExecute(binding.topBar, ...)` with ids 2 and 3. I should check that those ids still route to `setPresenter` and `setViewModel`.

A test should bind a `PreLiveViewModel` and check that the input shows `title`. Typing should update `title`, and toggling `cameraEnabled`, `isPrivate`, `description` and `category` should each refresh the view. Changing the talents list should set flag 0x2. Replacing the view model should stop changes on the old instance from reaching the view. Clicks with a null presenter should do nothing and must not crash.